Several screens (voice commands, suppressed notifications, popup apps, settings and onboarding) each repeat the same boilerplate to refresh their view model whenever the screen resumes. Each one grabs the lifecycle owner, builds the resume handler with a numeric kind, and wraps it in a DisposableEffect behind an unchecked cast. That needs a pile of imports and a suppressed warning in every file. The copies are easy to get subtly wrong and noisy to read. The same refresh-on-resume behaviour should be expressed once and used from every screen, with no change in what each screen refreshes.

Right now each of these screens reads LocalLifecycleOwner.current. It then calls DisposableEffect keyed on that owner, passing EffectAndListHandler(owner, kind, viewModel) cast to the DisposableEffectScope lambda type. The kind values differ per screen: 8 for voice commands, 6 for suppressed notifications, 2 for popup apps, 4 for settings and 3 for onboarding. Everything else is identical. That is why each file carries three DisposableEffect imports, the LocalLifecycleOwner import, usually an EffectAndListHandler import, and often an @Suppress("UNCHECKED_CAST") on the composable.

I plan to add one composable, RefreshOnResume(kind, viewModel), next to collectAsMutableState in the shared UI helpers. It reads the owner itself and runs the same DisposableEffect with the same key and cast, and the unchecked-cast suppression moves onto it. I'm keeping the kind integer and the existing handler rather than writing a new lifecycle observer. That keeps the behaviour exactly as it is: same effect key, same handler, same per-screen kind. The viewModel parameter is Any because the screens pass different view model types. Each caller then drops the now-unused imports and, except onboarding, its owner local.

Onboarding is the edge case. It still needs LocalLifecycleOwner and Lifecycle for its permission launcher, which calls StateRefresher directly, so only its DisposableEffect imports and EffectAndListHandler import go. In the voice commands screen the owner local was only used by the effect, so it can go. A test should confirm that each screen still triggers its refresh on ON_RESUME with the same kind as before, and that the effect is disposed and re-registered when the lifecycle owner changes.